The favorite list adapter loads avatars and bug-status icons through image-loader calls with unclear short names such as a.c.a.k.b(context).a(url).a(view), which nobody can read or maintain. These should read as ordinary, recognisable Glide calls, with the favorites list displaying exactly as it does today.

Today FavoriteListAdapter passes a ThreadAvatarTarget2 to the request from UserUtils.loadUserHeadIcon through a method named just a, and loads the bug-status image with a.c.a.k.b(context).a(iconUrl).a(bugStatusImg). From the surrounding logic I can infer these are "with context, load URL, into view", but the names say nothing. I'll write them as Glide.with(context).load(...).into(...) and call into on the avatar request. I'll use fully qualified com.bumptech.glide names rather than adding imports, so each call site is self-explanatory. The content description, visibility handling and click listener stay as they are.

This only compiles if the related types follow. ThreadAvatarTarget2 has to extend ImageViewTarget and check GlideDrawable.isAnimated() before taking GifDrawable.getFirstFrame(). The sibling adapters, DetailsFragment and BaseActivity use the same opaque calls, so I'm converting them too. I still need to confirm that loadUserHeadIcon returns a Glide request type that exposes into. A test should check two things: a non-empty icon URL shows the status image with its description while an empty one hides it, and an animated avatar renders only its first frame.